Some callers of the local log helper name its "write even outside debug mode" flag `bShowLogFilterWarning`, but the helper still calls it `forceLog`. Callers that pass the flag by name cannot use it that way. The helper should accept that name and keep its current behaviour.

Today `LocalLog.insertLogItem` launches on `Dispatchers.IO` and writes a row only when `DataApi.getAuthInfo()?.isDeviceInDebugMode()` is true or `forceLog` is set. Missing auth info counts as not being in debug mode. When `logEvent` is true it also calls `ProjectGeneralHelper.logEvent`. The geofence logging in `LocalGeoFence` now routes through this helper, passing `false, false` positionally, instead of building a `Log` itself. The new helper layers are about giving callers the names they use. So the flag is probably passed by name as `bShowLogFilterWarning` somewhere. I only rename the parameter and use it in the same condition. I don't add an alias overload, because two near-identical signatures would be ambiguous for positional callers.

Positional callers are unaffected. Any call that still passes `forceLog =` by name will stop compiling, so I need to check for those. A test should confirm the rename changed nothing. With auth info null and the flag false, no row is written. With the flag true, a row is written. When the device is in debug mode, a row is written regardless of the flag.